The game's tests cannot yet reach the story cutscenes. Getting there needs quest progress already done and a battle won in the middle of a script, and the emulator harness has no way to arrange either. Cutscene tests need this so that a scripted sequence can be driven from start to finish, up to the walking map or the credits.

The emulator harness can already read and write fields, wait on a check, walk, and press keys. It cannot set the state of a mission element, and a cutscene only fires once its quest is done. Those states live in the `scenes` Hashtable of `missionData` on `ui.game.StageController`, keyed by the id as a string, and each entry holds an int `type`. I'll add a helper that looks up the element by `Integer.toString(id)` and sets `type`. That is quicker and less fragile than playing the quest through dialog.

A scripted battle also halts the script. Once StageController's `mode` reads 2, I'll take the scene's `mapScene` and press key -5 until its `result` field is non-null. The loop stops at 2000 presses so that a stuck battle cannot hang the test for good. A test should then check that the script continues past the battle, the gold falls by 50, and the game goes back to walking or on to the credits.